Choosing "Generate entry" from the bill menu on an already saved, unchanged bill does nothing useful. No journal entry is written, so the ledger never shows the bill's amounts. Generating an entry should always write the entry and link it to the bill, whether or not the bill was edited.

In generateEntry, when no entry is linked yet (entryGuid is the zero GUID), the code assigns a fresh entryGuid. Then, if isUnchanged() is true, it only sets oldGuid = recordGuid and skips saveRecord. The entry rows are probably written as part of saveRecord, because that is where entryGuid is meant to be seen. So a bill that was saved and then reopened untouched gets a new GUID in memory, and no EntryBonds row or bill link is ever persisted.

The fix is to always call saveRecord(false, false) in that branch. I will not try to write the entry through some separate path, since saveRecord already owns both the link and the entry writing. The failure branch still sets saveResult false. The case where an entry already exists stays as it is. I need to update the doc comment.

A test should save a bill, reopen it, and tap "Generate entry". It should then assert three things: the bill's EntryGUID is no longer zero, exactly one EntryBonds row has that GUID, and the cash account balance reflects the bill total.